The feedback dialog in MyFragment is hard to read. Its input field is called nickEt, though it holds feedback text, not a nickname, and the dialog type is written with its full package name. The code should be tidied with no change in behaviour.

Right now the feedback click handler inflates dialog_edit, looks up R.id.contentEt into a variable named nickEt, and builds the dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The okBtn listener rejects input that trims to an empty string, shows the "请输入反馈内容！" toast and leaves the dialog open. The name nickEt is misleading because the field holds feedback, so I rename it contentEt to match its view id. CircleFragment uses the same dialog code and gets the same cleanup, so the two stay consistent.

I switch to the short AlertDialog name instead of keeping the long form. This only compiles to the same class if the file imports the support-library AlertDialog and not android.app.AlertDialog, so I need to check the imports. Every use of nickEt in the listener has to change with the rename. Behaviour should not change: whitespace-only input still gets rejected with the toast, and valid feedback still gets a toast. A quick manual check of both cases is enough.